The binding classes in ru.obterel.android.databinding, including ItemOrderMainTabsBinding, depend on an ad-hoc binding contract and view-finder helper instead of the standard AndroidX ViewBinding API. Some classes pull these helpers from a `binding` package and others from a `viewbinding` package, which is inconsistent. These bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup. Then they work with code that expects androidx.viewbinding.ViewBinding, and the project can drop the custom helpers.

ItemOrderMainTabsBinding currently implements ViewBindingContract from the `binding` package. Its bind method resolves the barrier, tabAllOrders, tabScheduledOrder and tabSupport children through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The root itself is cast directly to ConstraintLayout as llTabAllOrders. Sibling bindings do the same, but some import the helpers from `binding` and others from `viewbinding`. That split is the inconsistency I want to remove.

The clean fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify the two custom packages instead, but that would keep a private copy of something the library already provides. I switch the import pair, the implements clause, and each lookup call, and leave the control flow alone. The missingId label, the null checks and the casts stay. The root cast also stays, because it never went through the finder. One thing to check is that the custom contract exposed the same getRoot signature the AndroidX interface expects, returning a non-null View. Otherwise the class will not compile against the new interface. Some siblings, such as FragmentAuthCartBinding, assign the lookup without a cast, so ViewBindings' generic return has to infer there.

Every other binding class in the package needs the same swap, and the module needs the viewbinding dependency or build feature enabled. Callers typed against ViewBindingContract probably need updating, and after that the custom helpers can go. A test should inflate the tabs layout and bind it. It should assert that each field is non-null and that getRoot returns the root view. It should also confirm that binding a view missing one of the ids still fails with the missing-id error naming that id.